The server environment preference accessors open their SharedPreferences file with a bare literal 0 for the mode argument. A reader has to remember what 0 means, and lint-style readability checks flag it. The code should state its intent plainly, with no change in behaviour. The other cleanups going on across the codebase have the same readability goal.

ServerEnvironment has four accessors: getWebServer, setWebServer, getApiServer and setApiServer. Each calls context.getSharedPreferences(PREFS_NAME, 0). The getters return a cached value when one is present. On a miss, they read the key and fall back to "http://test.example/". The setters commit the new value and update the cache. Nothing here is broken. The literal 0 is simply opaque, and I want the mode named.

Context.MODE_PRIVATE is the named constant for that 0 value, so swapping it in leaves the file mode, caching and defaults exactly as they are. I'll replace it in all four places. I'm not pulling the repeated getSharedPreferences call into a helper. That would be a bigger restructuring than this cleanup needs, and the other files in this pass are also limited to naming, generics and varargs tidy-ups. A test isn't really meaningful for a same-value constant swap. At most, a quick set-then-get round trip for each key would confirm the stored values still read back.